The favorite shops list crashes when a later page (anything after page 1) comes back with no data or no page object. Loading more should not crash. The "您还未收藏任何店铺哦~" empty message should still appear only when the first page has nothing.

In the success callback of ShopFavoritePresenterImpl, the null checks are joined with the page number: `result.getData() == null && pageNo == 1`, and the same for `page == null && pageNo == 1`. When pageNo is greater than 1 and the data is null, the condition is false. Control falls into the else branch, which calls `result.getData().getPage()` and throws a NullPointerException. A null page on a later page fails the same way at `page.getList()`.

I'll split each condition in two. The outer check tests only for null, so a null value never reaches a dereference. The inner check keeps page 1 as the only case that calls `view.showEmpty`. On later pages, a null data or page does nothing. The comment's rule that an empty list on later pages still goes to executeOnLoadList stays as it is, because the empty-list check is untouched. A test should run pageNo 2 with null data and with a null page and expect no exception and no showEmpty call. It should also confirm that page 1 with null data or a null page still shows the empty message.